The WeChat pay result handler identifies the payment response by comparing its type to a bare literal 5, explained only by a comment. This is hard to read and easy to break. The check should use the SDK's named pay command type so the intent is clear.

Right now onResp in WXPayEntryActivity logs the error code and then checks whether resp.getType() equals 5. Only in that case does it set resultStatus from errCode and switch on it. The literal depends on a comment to explain it and on the SDK value never changing. The SDK already has ConstantsAPI with COMMAND_PAY_BY_WX, which is the named type for a pay response. Comparing against it makes the comment unnecessary, and the branch now says what it means. I import ConstantsAPI and drop the comment. I don't define my own constant, because that would just copy the SDK value and could drift away from it.

The behaviour should stay the same as long as the constant's value is 5 in the SDK version we bundle. I should check that before relying on it. The errCode switch and everything after it stay untouched. This fits the wider clean-up of magic numbers, such as the SDK version checks and the HTTP timeouts. A test would send a BaseResp of the pay type and check that resultStatus gets set, and send a response of another type and check that it is ignored.